Many entries in the start menu the server sends do nothing when tapped. The home screen only reacts to a handful of menu names, such as the expense approval entry. Every other name is silently ignored. Examples are the laminator screens, Saathi, POS purchase and sale, invoices, price list, offers, e-learning and the exchange scheme. Users see these tiles but cannot reach the features behind them. Every entry in the start menu should open its screen, with whatever context that screen needs. We also want a check that keeps it that way as the menu grows.

The navigation method in ControllerActivity switches on the menu entry's name. It starts an activity for each case it knows, for instance HodMainAcitivity for "expenseApproval". Its default branch just breaks, so any name without a case is dropped with no feedback. The menu is server-driven, so each name added on the server side becomes a dead tile until someone writes a matching case. That is the cause here: the client has not kept up with the names the server sends.

Most of the missing screens need nothing but a plain Intent. About fifty names fall into that group, and writing fifty nearly identical cases would bury the few that matter. I'll keep a static map from menu name to activity class and have the default branch look the name up and start the class if one is present. Unknown names still fall through quietly, as they do now. That keeps the behaviour for names the server may send before the client supports them. The map is package-visible, so the list of routable names lives in one place. I'll write the classes fully qualified. Two of them share the simple name CustomerOrderActivity, one in tssoffer and one in HCP, and imports would collide. It also keeps the import block from ballooning.

Some screens need extras, so they stay as explicit cases ahead of the default. "laminatorOrder" opens LaminatorOrderActivity with isFromOrder set to false. "laminatorPhysicalStock" opens LaminatorPhysicalStockActivity with replenishment set to an empty string. Any other value there switches that screen into the replenishment listing, so I'll leave a comment to stop someone "fixing" it. "deliveryChallan" reuses PosSaleDashboardActivity with isFromDeliveryOut true. The plain "posSale" entry maps to the same class with no extras, so the two must stay distinct. "lms" opens LeadList with the current userName under the key "dealeName". That key's spelling is unclear, but it has to match whatever LeadList reads, so I keep it as is.

The explicit cases run before the default, so no name should appear in both places. A map entry for a name that also has a case would simply be dead. The map doesn't mutate after class init, so the static initializer is enough. The existing cases keep their current behaviour.

Every class in the map has to be a declared activity, or startActivity will throw at runtime when the entry is tapped. I still need to check the manifest for each one. Some of these screens may never have been reachable from this home screen and could be missing a declaration. Each map key also has to match the names the server actually sends, character for character.

The test should read the stub start data, the same menu response the app receives, and walk every child of every group. It calls callNavigationMethod with the entry's name and type. It then asserts two things: that an activity was started at all, and that the package manager resolves the started Intent. That pins both failure modes, a name that opens nothing and a class that isn't declared. The test reports which name failed. It will also break loudly when the stub menu gains an entry the client can't route.